In the user list screen, a failed request for a secondary action (DataType 1) currently disables pull-to-refresh and load-more on the list, even though the list itself loaded fine. Separately, a first page whose data is null can crash the screen instead of being treated as empty. Both should leave the list usable.

Right now onError shows the error popup and then, regardless of which request failed, stops the refresh spinner, disables swipe-to-refresh and turns off load-more on the adapter. DataType seems to distinguish requests; when it is 1 the failure probably has nothing to do with loading the list, so tearing down paging and refresh leaves the user stuck on a list that was fine. I'll keep the popup for every error but return right after it when DataType == 1, so the list state is left as it was. I'd rather not move the list reset into a separate error path, because the popup should still show for every failure. I still need to check that DataType can't remain 1 when a list request fails afterwards.

In the success branch, the empty-first-page check calls bean.getData().size(), which throws if the server sends null data. I'll treat null the same as empty, so swipe-to-refresh is disabled and the empty view is the way to reload. Tests should cover two things: a DataType 1 error keeps refresh and load-more enabled, and a refresh that returns null data disables refresh without crashing.